The two-column sale-top recommendation adapter hard-codes raw integer resource IDs for its item layout and cart-button backgrounds. These break silently when resources are regenerated and are unreadable. It should reference resources by name so it stays correct and maintainable across builds.

Right now SaleTopRecommendProductTwoRecyclerAdapter inflates its item view with a bare number, 2131427544, and picks the add-cart button background with 2131165519 or 2131165518, depending on product.isCart(). Literal IDs like these only match whatever R values existed when they were written. Adding or removing a layout or drawable can shift them, and then the adapter inflates the wrong layout or shows the wrong background with no compile error. They also hide which resource is meant. The fix is to use the symbolic constants: R.layout.item_sale_top_recommend_product_two, R.drawable.bg_add_cart_active and R.drawable.bg_add_cart.

The behaviour must stay exactly the same. Both branches still set a background, so recycled holders keep resetting cart state, and the mirrored even/odd margins are left alone. The sibling adapters (three-column, SaleTop, LinkFirst, HomeProduct, Order) carry the same pattern and get the same treatment. A test should inflate a holder, bind a carted and an uncarted product, and check that each shows the right drawable.